AudioRecordUtils carries needless noise. Catch clauses spell out java.lang.NullPointerException, the SD-card check names android.os.Environment in full even though Environment is already used bare beside it, and it stores the result in a variable only to return it. Tidy this without changing behaviour.

Right now the recording helpers catch errors one type at a time. Two of those catch clauses name java.lang.NullPointerException in full. That prefix adds nothing, because java.lang is always in scope. isSDCardAvailable calls Environment.getExternalStorageState() but compares the result against android.os.Environment.MEDIA_MOUNTED. Since the bare Environment already resolves in that same expression, both names point at the same class. The method then stores the boolean in sdCardCheck and returns it immediately. I'll use the short names and return the comparison directly. The activity cleanup that drops the promo_button_image alias is the same kind of tidy-up.

I'm not collapsing the catch chains into a multi-catch or one broader catch. That would change how the code reads and could change what it handles, and this is meant to be a pure cleanup. The catch order and the printStackTrace handling stay exactly as they are. No test needs to change. The code should compile the same, and isSDCardAvailable should still return true only when the storage state equals MEDIA_MOUNTED.